FontInfo still calls the old ByteWriter helpers for alias comparison and for packing the temp file name, while the other font classes have moved to one shared set. It should use the same helpers, keeping alias matching and generated font file names unchanged.

Today hasAlias loops over the aliases and compares each one to the family name with ByteWriter.equalsIgnoreCase. buildFileName packs familyName.hashCode() at offset 0 and faceIndex at offset 4 of a 16-byte buffer with ByteWriter.writeInt, then formats the buffer as a "D" GUID. FontFaceInfo, TempFontCache and FontMetrics are moving their comparisons to ByteWriter.equalsString, and FontFaceInfo its int packing to writeInt32LittleEndian. FontInfo should do the same, so one comparison rule and one byte order apply across the font code instead of several near-duplicates.

The risk is behaviour drift. hasAlias used case-insensitive matching, so I still need to check that equalsString also ignores case. PrivateFontStore matches family names ignoring case, which suggests callers expect that. For buildFileName the byte order of the two ints decides the GUID. I need to check that the old writeInt was little-endian, or accept that generated names change. A test should pin down the file name for a known family and face index, and check that hasAlias still matches an alias that differs only in case.